The editor tests currently draw on two separate helper rigs. Some helpers come from one rig, some from the other, and each test file imports a long, hand-maintained list of single static names. Ratio picking is written twice, once in the presenter rules test and once in the single-photo tools test, and the two copies lay out the list differently. Nothing clears shared editor state before a test runs, so one test can leak into the next. I want one rig that gives every helper and starts each test from a clean slate, and I want each behaviour tested in only one place.

Right now SinglePhotoToolsTest gets canvas, click, near, RED and BLUE from EditorRig, one static import each. It also calls PanelRig.open, PanelRig.corner, PanelRig.tool and PanelRig.lay by their qualified names, and calls EditorRig.tap and EditorRig.drag the same way. ImageFilterPanelTest and a background-panel test have the same split, and they also call PanelRig.seek. So every test author has to remember which rig a helper lives in. Each time a test starts using a new helper, the import lists grow by hand. The only shared lifecycle hook is an @After that calls EditorRig.close(). Nothing clears singletons such as the graphics item manager or the saved preferences before a test begins. If an earlier test dies partway, or close() misses something, the next test inherits that state.

I plan to fold the panel helpers into EditorRig: open, corner, tool, lay and seek, next to tap, drag, click, photo, canvas and near. Each test class can then use a single wildcard static import of EditorRig and one of org.junit.Assert. Spelling out every name made sense while the helpers were spread across rigs. With one rig the wildcard keeps the import block stable as tests change. Call sites become plain tool(editor, 16), lay(...) and drag(...), and the qualified EditorRig.tap and PanelRig.tool forms go away. In SinglePhotoToolsTest, open(name) becomes EditorRig.open(32, corner(name, RED, BLUE)). I keep the EditorRig qualifier there because the test class defines its own private static open(String), and the unqualified name would read as a call to itself. The same trap can catch any test that declares a private helper with the same name as a rig method, so I need to look at each file for that.

Each test class also gets an @Before that calls a reset on EditorRig. I'm adding an explicit reset at the start, not just making close() more thorough, because a teardown does not run for state left by a test that never got to its teardown. Probably reset and close both throw checked exceptions, since they may touch files or the activity controller. That is why tearDown now declares throws Exception. What reset must clear still needs a look: at least the graphics manager's grid container and the image preferences, such as the position mode and the ratio that the tools tests assert on.

The ratio tests are the duplication. EditorPresenterRulesTest keeps its own pickRatio. It clicks btn_ratio, checks that ImageRatioFragment opened, and lays the list out at 2000×100 by hand. It also has a layoutRatio helper. SinglePhotoToolsTest already picks ratios through tool(editor, 1) and a 3000×100 layout, and checks the canvas ratio and GraphicsManager.getRatio. I'll drop the presenter copy, including its ImageRatioFragment import. The class comment will then list only the rotate ruler, the rotate/zoom/nudge steps, hair colour with undo/redo, and reset and apply, with a note that ratio apply and cancel live in SinglePhotoToolsTest. The presenter file's RequestThrottle import just moves below EditorRig.

Other things change with it. Once no caller uses PanelRig, it should probably go. Every test that used it needs the same import and setup cleanup, including files I'm not editing by hand right now. A wildcard import can also create ambiguity between EditorRig and Assert, or with other static imports such as shadowOf, so I'll compile every test to catch that.

The tests should keep asserting exactly what they assert today. That covers the fit/fill toggle between position modes 1 and 7 with canvas ratios of 1 and 4/3, the frame list of 15 entries, and mask scale following progress/40 + 0.5. One more thing to check is that a test run alone and the same test run after a ratio or frame test reach identical values, which shows the reset is working.